The same small helpers are copied across several classes. Tests each carry their own way to type into a field and read a field wrapper's error. Several screens each define their own listener that clears a field's error on edit. The copies can drift apart. Each should exist once in a shared place, so every test and screen behaves the same way.

ProfileTest has private static helpers `type`, which sets text on an EditText by id, and `error`, which reads a TextInputLayout's error as a string or null. SignInTest keeps near-identical package-level copies. Both tests extend AppTest, so I'm moving these into AppTest as protected static methods with the same signatures. Then each test's calls resolve to the inherited versions unchanged, and ProfileTest can drop its EditText and TextInputLayout imports. A protected static is better than a separate utility class here because every screen test already shares this base, and it keeps the call sites as bare `type(...)` and `error(...)`.

The screen side is the same story. AddCardActivity, ResetPasswordActivity and RegisterActivity each have a private `clearErrorOnEdit` that disables the wrapper's error in `afterTextChanged`. I'll put one public version taking a TextView in BaseActivity. SlcEditText callers should still bind to it, which probably holds since it's presumably a TextView subclass; worth checking. Other tests extending AppTest should get a quick look for their own copies of these helpers. Behaviour shouldn't change, so the existing tests that assert on `error(...)` are the check.